Several public fields on the RateMe midlet have names that say the wrong thing, and they keep misleading whoever reads the code. The `Fonts` instance is named as if it were the display, although it is used to cache picture lists, comments and the last opened pic. The form shown during background work looks like the main screen. `currentPic2` says nothing about what it holds. The two static ints parsed at startup from "176" and "208" read like a client identity, but they are the screen size. Please give these fields accurate names without changing any behaviour.

Right now the midlet has a public `display` field of type `Fonts`. Every use of it is about caching. `picList` is kept so that returning to "Last Rated" or "Top Rated" does not repeat the request. `lastPic` lets a reopened pic skip its fetch. `invalidate`, `cacheComments`, `cachePics` and `cacheKeyed` manage cached pages. The object is recreated at login and logout to drop the previous session's lists. Calling it `display` invites confusion with the MIDP display. I will rename the field to `caches` and leave the `Fonts` type name alone, since the class carries the fonts as well (`Fonts.main`). That rename is a separate, larger question.

`mainForm` is built in startApp with the header, banners, the notifier and a Cancel command. It is shown with `setScreen` whenever the background thread starts, and also in the path that sets `currentScreen` to 15. The code comment already calls it the "Form shown while the background thread is working", so `waitForm` matches what it is. The test helper `App.waitFor` compares the shown screen against this field to skip the waiting screen, so it needs the new name.

`currentPic2` is set when the rating response carries the score for the pic just rated. At that point `currentPic` takes `pendingPicture.imageData` and is stored in the field. It is cleared on "Next Pic" and checked on the rating path. If it is non-null, it becomes `currentPic` without a request. Otherwise request 26 is sent. `lastRatedPic` describes its origin. I also need to update the comments that mention it by name, including the one in the response handler and the one in the 124 branch. `PicsTest` resets it alongside `pendingPicture`.

`clientId` and `clientKey` are static ints parsed from "176" and "208". `TextLayout.maxWidth` is derived from the first, and it also selects the 100-pixel thumbnails when above 150. `SearchableListScreen` uses the first for list width and clip width and the second to compute `statusY` from the header and font heights. So they are screen width and height. They are also written into several anonymous requests, and into the login request, always in the same order. I am renaming only, so those writes must keep the same values in the same order. Otherwise the wire format would change. I will not touch the parsing or the literals.

I am choosing plain renames over wrapping these in accessors or moving the screen size elsewhere. The fields are public and referenced across the midlet, `SearchableListScreen`, `PageCache`, `BackgroundWorker` and the test helpers. A rename keeps the change mechanical and reviewable. Every reference has to move together: `PageCache.fetch` and `BackgroundWorker`'s invalidation after an upload go through `midlet.caches`, and `SearchableListScreen` reads `RateMe.screenWidth` and `RateMe.screenHeight`. I should still search the rest of the project for any remaining reference to the old names, including reflective or string uses in tests. Any missed reference would only show up as a compile failure, or worse, in a test that looks up the old name by string.

Since behaviour must not change, the existing tests are the check. `PicsTest` and anything using `App.waitFor` should pass unchanged apart from the renamed fields. A useful thing to pin down is that the anonymous requests still carry the same two ints in the same positions. Another is that the rating flow still reuses the prefetched pic instead of sending request 26 when `lastRatedPic` is set.